Resetting the large signal does not reliably bring its parts back. Its view binding re-binds the header's root as a separate signal-content layout, which probably does not match the header's real views. A reset should show the icon, value, title and subtitle again, restore full icon opacity, collapse the background, and hide the panel.

Right now HeaderFooterBinding builds its content field with SignalContentBinding.bind(headerItem.rootView). The reset in ActionDispatcher then works through sv.binding.content: reportIcon, title, distance, maxSpeedTextView, iconContainer, backgroundView and root. But headerItem is an ItemDetailBinding, so its root probably carries ItemDetailBinding's views (secondIcon, valueText, titleText, subtitleText, divider), not the signal-content ids. Layering a second binding over the same root is fragile. It can fail at bind time on missing ids, or point the reset at views that are not the ones shown. I'll drop the content field and have the reset use headerItem's own fields.

The only view headerItem lacks is the report icon frame from signal_large.xml. So I'll expose it as iconContainer, a FrameLayout looked up through findViewById with R.id.iconContainer. I'm not adding a third binding class just for it. The field is marked @NonNull, so I still need to check that every layout inflated as the header actually has that id. Otherwise the lookup returns null and setting alpha will crash. Any other users of binding.content need a look too. A test should run the reset and check a few things: the four headerItem views are visible, iconContainer's alpha is 1, the divider's width is 0, headerItem's root is GONE, and reportProvider is invoked only when it is set.